The test where a club tries the match form in demo mode builds a club user by hand and saves it locally. It skips the real log-in path. It should log in as the stub data's club account, the way the log-in screen does, and launch the navigation screen as a phone would. That way the demo flow is exercised against realistic state.

Right now aClubTriesTheMatchFormInDemoMode calls user(), sets accountType to UserEntity.AccountType.Club, saves it, and then starts NavigationActivity through start(new Intent()). That state doesn't come from the token service, so the test may pass even when the real club log-in would produce something different. ScreenHost.logIn() already goes through TokenService.login and TokenUtil.update, but it only knows the demo member's credentials. So I'll give it an overload that takes an email and a password. The no-argument form will delegate to it with the existing demo credentials, which keeps other callers working.

The test will then log in as club@sportlinked.example with clubdesk3. It launches NavigationActivity through Phone.launch with an explicit Intent and casts the result. The stub data probably has to actually contain that club account with that password, and it should map to the Club account type. I still need to check that. The test should still pin down the demo menu click, the confirmation dialog's positive button, and what follows.